The effect editor screen is full of bare numbers that nobody can read. It hides the system bars by passing 4102 to setSystemUiVisibility in several places: onCreate, onResume and a few dialog dismiss listeners. Every overlay dialog also sets window type 2003 on releases before API 26 and a background of new ColorDrawable(0). Anyone maintaining this has to look the values up to know what they mean, and the comment beside them even says "a raw window type value". Please make these readable without changing how the screen or its dialogs behave.

Right now the activity restores its full-screen state by calling setSystemUiVisibility(4102) on the decor view. It does this in onResume, in onCreate right after the layout is chosen, and in the dismiss listeners of the system dialog, the effect picker dialog and the wait dialog. Every overlay dialog follows the same pattern. It checks Build.VERSION.SDK_INT>=26 and uses TYPE_APPLICATION_OVERLAY on newer releases, setType(2003) on older ones, and then sets a ColorDrawable(0) background. Nothing is broken at runtime. The cost is only in reading the code, since a reader can't tell what 4102 or 2003 stand for.

Each number maps to framework constants. 4102 is 4096 plus 4 plus 2, which is View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY together with SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_HIDE_NAVIGATION. 2003 is WindowManager.LayoutParams.TYPE_SYSTEM_ALERT. A color of 0 is Color.TRANSPARENT. So every replacement gives exactly the same value at runtime, and the editor should look and behave the same afterwards.

The UI flag value appears at five call sites, so spelling out three OR'd flags at each one would be noisy and easy to get wrong in one place. I'll add one private static final int in the class, named for its intent (an immersive full-screen mode), with a short doc comment saying the bars stay hidden and only come back briefly on a swipe. All five calls will then use it. I could add a helper method that restores the decor view's visibility, but the calls reach the window in different ways: plain getWindow(), effect_frame_bright.this.getWindow(), and a local decor variable. A constant keeps each call site the way it is and removes only the magic number. The window type and the transparent color I'll write inline as TYPE_SYSTEM_ALERT and Color.TRANSPARENT. Those names already say what they mean, so a new constant would add nothing. I also considered moving the repeated SDK branch for the dialogs into a shared method. That is a bigger restructuring than this cleanup needs, so I'm leaving the branch as it is in each dialog.

There are a few small follow-ons. Using Color.TRANSPARENT needs an import of android.graphics.Color next to the existing ColorDrawable import. The comment above the first SDK branch says older releases get "a raw window type value", which stops being true once the constant is named, so it should say TYPE_SYSTEM_ALERT. The comment also says the branch is repeated in every dialog below, which stays accurate. The systemDialog, rotation, effect picker, video, audio and both preview dialogs all need the same two replacements so none of them keeps a bare number.

On edge cases: TYPE_SYSTEM_ALERT and the SYSTEM_UI_FLAG_* constants are deprecated in newer SDKs, so the build may now show deprecation warnings where the bare numbers hid them. That is fine and even useful. The constants are compile-time values, so nothing changes on devices. The API 26 check stays as it is, so newer devices still get TYPE_APPLICATION_OVERLAY. The dismiss listeners that clear effectlist or null out EffectViewDialog keep that behavior; only the argument of their visibility call changes.

No new behavior needs a test. What's worth pinning down is that the named constant still equals 4102, so a later edit to its flags can't quietly change the immersive mode. A plain unit check of the OR'd value, or an instrumentation check that the decor view reports those flags after onResume, would do that. A quick manual pass of opening and closing each dialog should confirm the bars stay hidden and the dialog backgrounds stay transparent.